Across the activities, calls to CustomToast.ImageToast pass bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long. That is easy to misread, and nothing ties the literals to the real Android duration values. I want every toast call to express its duration through the standard Toast constants, so the intent is obvious at the call site. Each message should still show for exactly as long as it does today: short where it is short now, long where it is long now. No other behaviour should change.

In Lecture_Activity today, every feedback message goes through CustomToast.ImageToast(context, text, int), with the third argument written as a literal. The validation messages in checkInfo use 0. So do the onError hint, the success message before mContext.finish(), the "返回数据出错，请重试" and "请求无结果" fallbacks, and the exception message in the catch block. Two calls use 1: the server's failure message when result is false, and the network-unavailable message. The same pattern appears in Calendar_Details_Activity, Change_Teacher_Activity and MClassroom_Details_Activity, and probably in other activities too.

The problem is readability, not behaviour. The literals are magic numbers that depend on knowing Android's duration convention. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps the runtime values identical. I still need to check that CustomToast.ImageToast passes its int through to a real Toast duration, or at least treats 0 and 1 the way the framework does. If it interprets the int some other way, the constants would be misleading even though nothing breaks.

I could add named constants inside CustomToast, or overloads like a short and a long variant. Either one means a new API to learn and touches every caller anyway. Using the framework's own constants needs only an android.widget.Toast import in each file and keeps the existing signature. Converting the parameter to an annotated @IntDef would be stricter, but it is a larger change than this cleanup needs.

The main edge case is mapping each call correctly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no upgrades or downgrades along the way. In Lecture_Activity that leaves the failure-message branch and the no-network branch long, and everything else short. In Change_Teacher_Activity the failure message is currently 0, so it stays short even though the sibling activities use long there. Harmonizing those is a separate decision. I also need to add the Toast import wherever it is missing, and search the project for any remaining ImageToast calls with numeric literals so the convention ends up uniform.

Testing is mostly a matter of confirming nothing moved. The build has to pass, since missing imports would fail compilation. A quick check, or a unit-level assertion, should confirm that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 as CustomToast consumes them. By hand, triggering the empty-field validation in checkInfo should still show a short toast, and running with no network should still show the long one.